Signing in cannot carry on to later screens. The multiple-numbers screen needs the login and password that were typed in so it can log in again once a line is chosen. The Welcome screen needs to know whether the account owns a calling PIN or plan, and which server-sent buttons to show when it has none.

Today AuthenticationInfo holds the server's answer: status, session token, store name, customer id, buttons and an enabled flag. It keeps nothing of what the user typed. Once a line is picked on MultipleLinesScreen, the login coroutine has to send that line together with the password when it has no login token, so the login has to travel with the authentication object. I add a public userName field and a private password field with a getter and setter. Neither has a SerializedName, so Gson probably maps them only when their Java names appear in the JSON. The class is Parcelable, so writeToParcel and the Parcel constructor still need a look to decide whether these fields are written.

For has_pin I do not add a new field. The answer already stores it in enabled, so getHasPin and setHasPin wrap that. The no_pin buttons are already in buttons, so getWelcomeButtons returns that same array for the Welcome screen's button listener. A test should check that setHasPin changes what getHasPin returns, that getWelcomeButtons is the same array as getButtons, and that setPassword round-trips through getPassword.